On the search screen, when a query matches something and a later query matches nothing, the "no data" message appears but the old results stay visible under it. The earlier results should be hidden whenever a new search comes back empty, so the screen does not show stale matches next to "no data".

In SearchActivity's empty-result branch, `tvNoData` is made visible only when `page == 0`. An empty later page adds nothing. Nothing touches `rvSearch`, so it keeps showing the previous query's items. The fix is to set `rvSearch` to GONE in that same first-page case. I'm not clearing the adapter here, because hiding the list matches how the no-data view is already toggled. Empty later pages must still leave the list alone, since earlier pages of the same query are valid. Whatever path shows results again probably needs to set `rvSearch` back to VISIBLE. I still need to check that it does.

The test in SearchTest starts a `ModServer`, searches "rifle", and waits for two titles. It then searches "no such mod". It should pin down that `tvNoData` becomes VISIBLE and that `rvSearch` is GONE, which requires importing `android.view.View`.